The achievement shield drawing code works, but its local variable names hide what it does. The percentage that actually gets drawn is held in somePercent here and in anotherVariable in the journey adapter. Similar throwaway names appear elsewhere: flag, alert11, f1 to f5, listType, optInt, receiverId1. Readers have to trace each one to learn what it means. I want them renamed so each name says what it holds, across the affected files, with no change in behaviour, so the trim-path logic and its comments are easy to follow and maintain.

In AchievementItemAdapter the percent is copied into somePercent. That copy is bumped to 99 when the percent is 99 or 100, and startVal drops to 0.4 in that case. It then decides which branch formats trimPathEnd: the one-decimal branch at 10 and above, the two-decimal branch for 1.0..9.0, and a fallback that divides by 10 and adds 0.5. The name says nothing about its role. It is the percent as drawn, which can differ from the real percent. The comments already describe it that way ("99 and 100 are both drawn as 99").

I'm renaming it drawnPercent and using the same name in AchievementJourneyAdapter. There, anotherVariable plays the identical role, and the single-letter u becomes roundedPercent because it is the rounded value the when switches on. I'm not merging the two adapters' formulas into a shared helper. They differ in small ways: the journey adapter's two-decimal branch hard-codes 0.5 rather than using decimalValueForStatusIcon. The item adapter also checks for 96 and 100 directly where the journey adapter rounds first. Unifying them would change output, and this task is a rename only.

The same cleanup covers the other files. In RateOrganizerDetailedFragment, flag becomes popupShown, alert11 becomes alert, and f1 to f5 take the rating names. listType becomes parsedWhiteListUrls. In the socket callbacks, optInt becomes coins, count becomes showDot and receiverId1 becomes type. The new names match the stoppedTyping signature. Renaming override parameters can bring a warning if they differ from the interface declaration, so the UserChatSocket.SocketChatCallback names still need a look. The edge cases to preserve are the 99/100 clamp, the 96–98 offset, values below 1 or between 9 and 10 falling through to the fallback, and Locale.ENGLISH formatting. Any test should check that trimPathEnd stays the same for 0, 5, 10, 50, 96, 99 and 100.